The sprite field that holds hit points for the player and every enemy is called `padding`. That name hides what it does, so each use in the game canvas needs a comment to explain it. The field is read for the HUD health bar and for death checks. It is set when a level starts, when the player respawns and when each enemy or boss spawns. It goes down on every hit. Tests that poke the field by name rely on the same misleading word. The field should carry a name that says it is health, everywhere it is used. Gameplay must stay exactly the same.

Right now `Sprite` declares a `protected short padding`, and the game canvas treats it as health throughout. `resetSprites` sets `player.padding = 100`, with a comment explaining that padding is the player's health. The respawn path sets it to 100 again. The HUD draws the red bar as `7 * player.padding / 10` wide. Enemy spawns give it fixed values: 150, 400, 650, 700, 400, 750 and 750 for the map tiles, and 5000, 8000 and 10000 for the bosses. Bomb hits subtract 600, 300 or 150 depending on `player.index`. Shot collisions subtract per shot type. Enemy bullets cost the player 1, 2 or 3. Contact costs 2. The death checks compare against `<= 0`.

The problem is only naming. Nothing is broken, but a reader has to learn that "padding" means hit points. The comments exist just to explain that, and the tests repeat the confusion by reading and writing a field called "padding".

I'll rename the field to `health` in `Sprite` and update every access in the canvas. I considered adding getter and setter methods, or keeping `padding` and adding an alias. Both are worse. The code touches sprite fields directly everywhere, as with `posX`, `velX` and `bombCount`, so accessors would break that style for one field. An alias would leave two names for one value. A plain rename keeps the `short` type and every arithmetic expression exactly as it is. The only change is the identifier.

The type matters because boss health of 10000 has to fit in a `short`, and it does. Since the type stays the same, nothing about overflow or clamping changes. The clamp to 0 in the player death check stays. The enemy-destroyed test `visible && health <= 0` stays. The contact check `health > 2` before spawning the hit effect stays. The HUD arithmetic gives 70 px at 100, and that still relies on the value never going above 100.

I'll also reword the comments that explained "padding", in `resetSprites` and above the health bar draw, so they talk about health directly. The test class reaches the field reflectively by its string name, so every "padding" string there has to become "health". These include the contact-damage check, the bomb damage assertion, the forced enemy and boss kills, and the zero-health game-over test. Any other reflective lookups elsewhere in the project probably need a search as well, because a missed string would only fail at runtime.

For tests, the existing ones under the new name should pin the behaviour down. Contact should drop health below 100. The HUD red bar should end just before `21 + 7 * health / 10`, with the background colour at exactly that pixel. A bomb should take at least 3 × 600 off an enemy set to 5000. Setting health to 0 should destroy enemies and bosses and, for the player, lead to game over. If all of those still pass, nothing was missed.